The library tab has no way to start importing your own content. Users who want to add a file or another source have to find the import flow somewhere else. The library should show an "Import" button above its shelves. Tapping it should open the import type screen, and picking a source there, such as File, should open that source's import screen.

Today the library binding holds only the pull-to-refresh root and the shelves' RecyclerView, both found in the fragment_library layout. The fragment therefore has nothing to host an import control in. I am adding a ComposeView to that layout, with the id libraryImport, above the list. The binding exposes it as importButton, looked up the same way the recyclerView is, and its constructor gains a third parameter. I am making the button Compose rather than a plain Android button so it matches the other Compose-hosted pieces the fragment now sets content on. The fragment's onViewCreated calls setContent with a LibraryImportButton that navigates to the import type screen.

Anything else that builds a LibraryBinding directly probably needs the new constructor argument and still needs a look. The layout id has to exist in every layout variant, or findViewById returns null there. The test should start the app and switch to the library tab. It should then check that the button shows "Import" and that clicking it reaches UserImportTypeFragment. Finally it should pick "File" and assert that UserImportFragment's view model has the File source type.